The supported-features API interface imports Retrofit's GET and Path annotations under aliases (GetRequest, PathParam). These hide what the annotations are and make the interface harder to read. Use the standard Retrofit annotation names so it reads like every other Retrofit service.

Right now SupportedFeatureApiServiceV2 imports retrofit2.http.GET as GetRequest and retrofit2.http.Path as PathParam. It then annotates fetchSupportedFeatures with those aliases. They don't change behaviour, since Kotlin resolves the alias to the same annotation class. They do hide intent. A reader has to look at the imports to learn that GetRequest is Retrofit's GET, and searching the codebase for @GET or @Path skips this file. The same kind of misleading alias turns up elsewhere in the project, some of them actively wrong, such as a FocusManager imported as BottomSheetController. So I'm removing them across the board rather than renaming them to something "better".

The fix is to import GET and Path directly and use them as-is. Everything else stays the same: the endpoint path "api/dt/plants/{plantId}/components/plant/supported-features/v2", the plantId name, encoded = true, and the suspend signature. Nothing else in the file should still reference the old alias names, so the imports have to go along with the usages. No new test is needed. Compiling is enough, and an existing service test, if there is one, should still hit the same URL with the path segment left encoded.